CopyListContinuation and the other coroutine bodies in the recorder and chunk code extend a base class whose name, Kb.i_2, is unclear. The base class should be the standard Kotlin coroutine suspend-lambda type. The code would then say what it is and line up with the coroutine runtime.

CopyListContinuation carries a DebugMetadata annotation for MemoryChunkWindow's copyList lambda, with invokeSuspend as its method. It implements Function2, so it is a suspend lambda body. Yet it extends Kb.i_2, which tells a reader nothing about what it is. The same pattern repeats across the chunk state classes, such as ConnectChunksContinuation, IsOpenCheck and LatestTaskLaunchContinuation, and across the view-model collectors. The right base is kotlin.coroutines.jvm.internal.SuspendLambda. I use the fully qualified name, matching how DebugMetadata and Function2 are already written, rather than adding imports to each file.

Some constructors call super with an arity and a continuation. ViewStateSelector does this, for example. Those calls need to fit SuspendLambda's constructors, and I should probably check that the arity each class passes matches its Function2 shape. Every other class that still extends Kb.i_2 should move over in the same sweep. A check should then confirm that these classes compile, that copyList still runs to completion, and that nothing references Kb.i_2 anymore.